The area and volume unit classes name the parameters of toBase and fromBase inconsistently. In DonumIraq the amount being converted is called `id`, which reads like an identifier. I want every unit to use the same names, value, multiplier and precision, so that the conversions read alike and the factor code is easier to check.

Right now DonumIraq's toBase multiplies `id` by the multiplier times the square of 1/0.0254 times 2500. fromBase divides by the same expression. The arithmetic is correct, but `id` suggests a key rather than a quantity. Sibling classes have the same problem with names like f/pi/p, unit/number/bitPrecision, to/from and minimumPrecision, and some of those actively mislead. I'm renaming across the hierarchy to value, multiplier and precision. The abstract declaration in Area probably needs a look so it matches.

This stays a pure rename. The comment asks that both factor expressions stay identical, and pulling them into a shared helper is tempting, but that would change structure and is a separate task. The square call here takes no precision argument, unlike DonamMetric. I'm leaving it untouched and noting it for a separate look. A test should confirm the results don't change: a value of 1 with multiplier 1 gives about 3,875,007.75, and toBase followed by fromBase returns the input.